The media library tests press buttons, grid cells and filter menu rows by calling their click handlers directly, and they lay the grid out by hand at a fixed size. A test can pass even when the control is hidden, covered, unattached or never laid out, which a real user could not tap. The filter test also clicks menu rows that it builds itself, not the rows the open menu shows. The tests should reach every control the way a finger does, on the screen as the app lays it out, so that they fail when a user could not make the same tap.

Today every click in these tests goes through `performClick()`: the grid cell, the filter button, the favourite button in the option bar, the multiselect delete and share buttons, and the dialog's positive button. `performClick()` runs the listener no matter where the view sits, whether it has a size, or whether something covers it. The `cell` helper makes this worse. After scrolling it calls `grid.measure(0, 0)` and `grid.layout(0, 0, 1080, 1920)` itself, so the grid gets a shape the activity never gave it. The tests check that the listeners are wired up, but not that a user can reach them.

The filter helper has a sharper flaw. It walks `menu.getAdapter()` and calls `getView(i, null, menu)`, which inflates a new row that is never attached to the `ListView`, and then clicks that row. Whatever happens, it is not a press on the popup's own row. I want to idle the looper once the popup opens, walk `menu.getChildCount()` and `getChildAt(i)`, and tap the row that matches the wanted string.

For the tap itself I want one shared helper, `Finger.tap`, that every test file uses, not a separate fix in each file. It should deliver a touch at the view's place on screen, so a view with no size, or one that is not showing, does not get the press. The same swap is needed in the editing, soundtrack, export, photo view and video player tests, which all reach the library through `MediaDisplayActivityTest.cell`. The long presses that start multiselect stay on `performLongClick()` for now. I will look again at whether the helper should cover those as well.

Making `cell` honest means dropping the hand layout and letting the activity lay itself out. Advancing the main looper by one 16 ms frame with `idleFor(Duration.ofMillis(16))`, before and after `scrollToPosition`, should let the layout pass run. This matters for the video player test, which pauses `ShadowChoreographer`: a plain `idle()` probably would not drive a frame there. `EditJobsTest.laidOut` makes the same kind of forced measure and layout, and it should also just idle. It is possible `findViewByPosition` now returns null if the scroll has not settled within one frame. That would show up as a failure in the tap, which is what I want.

Real layout brings in the real view tree, and some fixed indexes break. The favourite mark is now the second child of the cell's first child, so I will put that path in a small `favourite(cell)` helper and stop repeating `getChildAt(1)`. The favourite action is reached through `center_button_layout` and no longer as child 3 of `media_library_option_bar`. The edit panel's tabs sit in a tab bar at child 1, offset by two from the old indexes, so the `tab` helper in the editing tests and the soundtrack setup need new paths. The stabilization checks should look up views by id where ids exist. I will check each of these paths against the current layouts rather than trust the old numbers.

The tests should pin down behaviour a user sees. Choosing the photos filter leaves exactly `IMG_0002.JPG` and `IMG_0004.JPG`. Favouriting the opened photo shows the mark on that cell and leaves it `GONE` on the other. Confirming delete leaves the expected media list. Sharing stays behind the environment check. Every one of these should come through a tap that lands on a laid-out view.